When the sign-in redirect carries a "location" query parameter, the SDK sends the token request, with the authorization code and client secret, to whatever server that parameter names. It should only follow a location on the configured accounts server, falling back to the base URL otherwise.

Right now, after checking the redirect `data` for an error, the code takes `data.getQueryParameter("location")` whenever it is non-null and otherwise uses `baseUrl`. Then it builds a params map with `client_id` and `client_secret`, probably alongside the code. The redirect's parameters come from outside the app, so any value there becomes the destination for the client secret. I want to keep honouring `location`, since it is probably used for data-center or regional redirects, but only when it points at the same server as `baseUrl`.

I plan to parse both with `Uri.parse` and require that the scheme and the encoded authority match exactly. The authority covers host and port together. Matching the host alone would still let a different port or scheme through, and a prefix string match could be fooled by look-alike hosts. One thing needs care: a `given` value with no scheme yields a null `getScheme()`, so the comparison has to be called on the base side, which assumes `baseUrl` always has a scheme. The code should still fall back to `baseUrl` when `location` is missing.

A test should pin down three cases. A same-origin location with a different path should be used. A foreign host, a different port, or http instead of https should each fall back to `baseUrl`. A relative or schemeless value should fall back without throwing.